The deeplink tests cover a bad message id, a short rule path, an unknown path and a foreign host, but not two more malformed links: an inbox view link missing its gid and a rule link whose profile id is not numeric. Both should open nothing, and tests should guard that.

In DeeplinkExtensionsTest, a well-formed rule link such as the one ending in /profile/a/b/c/4/p:123 yields an InboxRuleMetaData with networkId 4 and messageGuid "p:123". A loop then checks that a list of malformed links opens nothing. That list misses two shapes where a parser can go wrong while the prefix still looks valid. One is a messages/inboxes link that stops at 12 with no gid after it. The other is a rule path of full length whose profile segment is "x" instead of a number.

I expect the parser already rejects both, but I still need to confirm that in the deeplink extension code. Since no other code changes here, I only add the two links to the existing negative loop and widen the comment to list them. I don't write separate test methods because the loop already asserts the same outcome for each link. The test should pin down that each new link produces no metadata, so a later relaxed split or toInt fallback gets caught.